The permission helpers for fragments do not build against the project's own types. Their callback and request types come from a package named `unnamed`, whose role is unclear, rather than from the permissions package. I want `registerPermission` to take an ordinary Kotlin callback that receives a `PermissionResult`, to return the project's own `PermissionRequest`, and to be called directly on a fragment. That way screens such as the translate screen can request the microphone permission without these foreign types.

Right now `registerPermission` takes an `ExtraParams` callback. It wraps a `RequestMultiplePermissions` launcher and an `AdCallback` into a `PermissionRequest`, and all three come from the `unnamed` package along with `isGranted`. `resolvePermissionState` returns the bare names `PermissionResult.Denied`, `ShowRationale` and `Granted`. The result subclasses probably expose shared objects through `instance`, so each branch should return `PermissionResult.X.instance`. The null-activity behaviour stays as it is: a null activity makes the `isGranted` call null, so the comparison with `false` is false and the rationale branch is skipped.

I am replacing the foreign types with plain Kotlin function types rather than adding adapter interfaces. The callback becomes `(PermissionResult) -> Unit`. The request's second argument becomes a lambda, which fits a `PermissionRequest` in this package that takes the launcher and a `() -> Unit` named `onGranted`, and `launchPermissionRequest` calls that lambda when the permission is already held. The comment about the shared callback needs to name that already-granted branch instead of `AdCallback`. Once the `unnamed` import is gone, I still need to check that an `isGranted` extension on `Activity` resolves from this package or is imported from where it really lives.

Callers must change too. `TranslateFragment` now calls `registerPermission(this, ...)` and has to call the extension directly with its method reference. It should also import `PermissionResult`, plus `launchPermissionRequest` and `openAppSettings` from the permissions package. `AdsManager.showInterstitialAd` drops `AdCallback` for `() -> Unit` in the same move. A test should check that `resolvePermissionState` returns the expected shared instance for an empty denied set, for a denied permission with and without an activity, and for the fallthrough case. It should also check that both the launcher result and the `onGranted` path reach the same callback.